The captioned option item in the styleguide options is out of step with the current list option and segmented text components. It still uses the old swipe-based parameters and the old text-style argument name, and it takes a String-typed click handler while its sibling option widgets now share a different id type. This widget should work with the current component API and look the same: right-aligned, caption in header style, details below, and optional subtitle and footer in secondary style. A click should still report the item's id to a handler that has the same type as the other option widgets use.

Today `CaptionedOptionItem.Widget` takes `(id: String) -> Unit`. It calls `ListOption` with `clickListener`, `swipeDirection = SwipeDirection.Right` and its column in `swipeRightMenuContent`. It styles each `SegmentedText` through a `type` argument. The other option widgets in this package are moving to `onClick`, an `OptionAlignment` value in place of `SwipeDirection`, and `style` for `SegmentedText`. Their handlers take `Placeholder` from the app widget package instead of `String`. The name `Placeholder` is unclear to me, but it is the shared type, so this widget has to follow it or it stops fitting the new `ListOption` and its callers.

I'll map each old argument to the new one directly. `clickListener` becomes `onClick`, `SwipeDirection.Right` becomes `OptionAlignment.Right`, and the column moves to `content`. All three `type =` uses become `style =` with the same typography tokens. I'm keeping the named `content =` instead of the trailing lambda that some siblings use, so the body doesn't need re-indenting. I could add overloads that keep the old names, but that would leave two APIs next to each other, and the siblings aren't doing that. The `val item = this` capture stays, because the `Column` lambda runs with `ColumnScope` as its receiver. The `key(index)` loop over `details` also stays. A null subtitle or footer still adds neither text nor spacer.

I still need to check that `item.id` really has the `Placeholder` type now; if it does not, the handler call won't compile. I also need to check every caller of this widget and update it to pass a `Placeholder` handler. A test should confirm four things. A click calls the handler exactly once with `item.id`. The option is right-aligned. The caption renders in header style. When subtitle or footer is null, nothing extra is rendered.